The UI tests downcast repository results: entries from `allBBOrders()` and `allBBFixLogMsgs()` are cast to their message types, and the concrete `XMLRepository` is cast for `delete`. The repository interface should return properly typed lists and expose deletion, so tests can use it directly.

In the Bloomberg test, `CorePlugin.getRepository().allBBOrders().get(0)` needs an explicit `(BBOrderMessage)` cast, and `allBBFixLogMsgs().get(0)` needs a `(FIXLogMessage)` cast. That means the repository methods probably return raw or loosely typed lists, so every caller pays for it with a cast. The market data test has a worse problem. It reaches past the abstraction with `((XMLRepository) CorePlugin.getRepository()).delete(...)`. That ties the test to one implementation and fails if another repository is plugged in.

I want the repository type to carry the information instead. That means generic list return types for the two accessors and a `delete` method on whatever `getRepository()` returns. Then the casts and the `XMLRepository` import go away. Adding a helper just to hide the cast would leave the typing problem in place. The repository interface and its implementations still need a look so that their signatures match. The existing assertions stay as they are. Compiling without casts is itself the check that the typing is right.